Device registration for push notifications passes the platform as a hard-coded "android" string in several places, and the app-type source value is also a bare literal in some call sites. These should come from one shared definition so the values stay consistent everywhere.

In FCMNotificationService, after the token is marked sent, the app type is already picked through Env.APP_TYPE_MULTICOMUNE or Env.APP_TYPE_DEDICATA, depending on whether the scenario_id resource is empty. The push-type argument to application.api.devices is still the literal "android", though. SplashActivity and WelcomeCitySelectionFragment make the same devices call with the same "android" literal, and they also use raw "1" and "2" for the source. If any of these drift apart, the backend would get mismatched registrations from different entry points. So I'm adding a PUSH_TYPE constant to Env next to the app-type constants, rather than keeping literals or making a per-class field.

The value stays "android", so nothing changes on the wire. The other two call sites need the same replacement, plus an Env import, and their "1"/"2" literals switch to the named constants. In the splash check, a non-empty scenario_id maps to DEDICATA and an empty one to MULTICOMUNE. The welcome fragment's ternary has the reverse condition (empty gives MULTICOMUNE), so both give the same result. The registration result is still ignored here, so a failure is not retried. A test should check that every devices call sends the same push type and app type for a given scenario_id setting.